The search pages put their results into the first recycler view of the shared search layout, and they are not set up for Hilt injection. Each page should use the second recycler view for its results, and each should be prepared for dependency injection like the other injected classes.

Today UserChatSearchFragmentPage extends SearchFragmentPage directly. In its init block it builds a SearchResultAdapter, sets it on binding.firstRecyclerView, attaches the presenter and initializes it with recentAdapter. The team chat, user contact, manager contact, message and device contact pages follow the same pattern, so the fix has to cover all of them together. Otherwise the pages end up inconsistent about which list holds results, and some get injection while others do not. Probably the shared layout now expects results in the second recycler view, and the first one is meant for something else. I have not confirmed what that is, and I should check it before relying on it.

To opt into Hilt, I make each page extend its generated Hilt_ base class and pass the same arguments. The other option is to wire the dependencies by hand in SearchFragmentPage, which is messier. Any scrollToTop override, as in the manager and device contact pages, must also move to secondRecyclerView. A test should check that the result adapter ends up on secondRecyclerView.